The work-order filter screens do not build against the current condition adapters and list view model. The manager activity still uses the old building-adapter constructor argument, an outdated project-loading call, and accessor forms for the importance and project adapters that no longer match their APIs. It needs to compile again and keep sending the same filter extras and sticky refresh event as before.

Today the activity builds `ConditionBuildingAdapter` with `model = 2`, loads projects with `getProjectList()` in `initData`, and in the confirm handler reads `getSelectedPosition()` from the importance adapter and `getData()` from the project adapter. The sibling screens show the accessor mix that now compiles: the importance adapter exposes a `selectedPosition` property and the project adapter a `data` property. The user-type, entry and building adapters keep `getSelectedPosition()` and `getData()` as functions. So I align each call with its own adapter rather than making them all uniform. I rename the constructor argument to `type = 2`, keeping the same value. I switch project loading to `getProjectList_2()`. That name is unclear, so I still need to check that it feeds the same observer `initData` registers. Otherwise the project list would silently stay empty.

Everything else stays put. The extra keys, the `as Serializable?` casts, and the sticky `BaseResponse` post after the extras are written are all unchanged. A null adapter still stores a null extra. A value that is not Serializable would still throw ClassCastException, so the `data` type is worth a look. A test should confirm three things. Confirming the drawer writes the same values under `importanceCondition` and `selectedProjectCondition` as before. The building list still behaves in mode 2. Projects still load on start.